The emoji setup in UserUnlockTask is hard to read and maintain. The emoji support types it uses carry meaningless short names: bk, bn, by, bo and ce. Their fields are b, c and d, and their methods are a. A reader cannot tell which flag controls what, or where the retry policy and callbacks attach, without opening each class. These types and members should have descriptive names that match their documented roles, with no change at all to what the emoji initialization does.

Today the unlock task builds a font-request config for the Noto Color Emoji Compat font. It sets a retry policy through by.a(new ce(...)) and clears the flags b and d. It adds the manager's initCallback to the set c, creating that set when it is null, and hands the config to bk.a. The bundled-font path calls bk.a(new bn(EmojiCompatManager::loadMetadata, ...)). The Javadoc already explains what each member is. So b is "replace all", d is "emoji as default style", c is the set of init callbacks, and bk.a is the one-time setup. The names simply never reflect this.

I am renaming the classes. bk becomes EmojiCompat, bn becomes EmojiCompatConfig, by becomes FontRequestEmojiCompatConfig, bo becomes EmojiInitCallback, and ce becomes ExponentialBackoffRetryPolicy. The fields become replaceAll, initCallbacks and useEmojiAsDefaultStyle. The methods become init and setRetryPolicy. Every reference has to move with them: EmojiCompatManager's callback field and loadMetadata signature, FontLoader's callback and config types, and this task. The comment about initialized being set only after a config reaches bk.a also needs the new name. I am leaving lj, ma and jq alone because their roles are less clear and this change is scoped to the emoji types. That includes the unused byte constructor argument.

Behavior has to stay identical. The order of assignments is unchanged, as is the null check before the callback set is created. EmojiCompatManager.initialized still becomes true only after init returns, so an exception still leaves it false and a later run tries again. The existing tests should pass unchanged. The ones worth confirming are that a failed init can be retried and that the callback is registered exactly once.